Coroutine blocks like SetEnabledSuspend hold the suspension marker through an unclear type, up.a_2, so it is hard to tell what the local actually is. They should use the standard Kotlin coroutine intrinsics type instead, so readers recognise the marker at once and all blocks read alike.

In invokeSuspend, SetEnabledSuspend puts up.a_2.COROUTINE_SUSPENDED into a local named suspended. It then calls vk.y_2.Q2 on the result, sets target's enabled flag and returns pp.o_2.a. The local is never read, and the block never suspends. What the local holds is the coroutine suspended sentinel, but the type name up.a_2 does not say so. The plain fix is to declare it as kotlin.coroutines.intrinsics.CoroutineSingletons and import that type. That keeps the reference to COROUTINE_SUSPENDED, so the code makes clear it is the standard marker.

I keep the local rather than deleting it, so this block matches the other invokeSuspend bodies. Many sibling blocks get the same swap, among them SetCallbackSuspend, CartEventEmitter, ReadCookie and SaveCustomer. Some of those files also import up.a_2 directly, and that import has to change as well. Behaviour does not change.